Tapping a quote card while its row is being removed from the list can crash the app or act on the wrong quote. A tap on a card that is going away should simply do nothing. This matters because a quick tap during a swipe or delete is easy to make.

In QuoteAdapter's view holder, onClick for cardContainer passes quotes[getAdapterPosition()] straight to listener.onQuoteClick. While a row is being removed or moved, getAdapterPosition() returns RecyclerView.NO_POSITION until the next layout. Indexing quotes with it then throws. I'll guard that branch so it returns early when the position is NO_POSITION. It is tempting to clamp the index or use the layout position instead, but either would still fire a click for a quote the user just deleted. Ignoring the tap is the only honest outcome. The btnItemMenu branch goes through showPopupMenu, which probably needs the same check; I still need to look at it.

The test in MainScreenTest keeps a reference to the first card's cardContainer. It calls removeItem(0) on the adapter and then performClick on the stale view. It should then pin that getQuotePairs() still reads "GBPUSD=X,USDJPY=X,EURGBP=X", so the tap led to no listener action that touched the saved pairs.